The KML writer has accumulated small bits of dead or redundant code that IDE and static-analysis tools flag. There is a call to loc.getTime() whose result is thrown away. SaveKmlLog copies its target parameter into a local alias for no reason. A FileOutputStream is declared as null and then assigned on the next line. One short call is split across two lines. The warnings add noise and make the file harder to read. The cleanup is part of a wider pass over the app, and the KML output must come out exactly as it does now.

Right now the placemark-writing code reads the location's longitude, latitude and altitude, then calls loc.getTime() and discards the value. Location's getter has no side effects, so dropping that call changes nothing. In SaveKmlLog, targetMarkedLocation is just another name for the target parameter and is never reassigned. I can use target directly in the null check and in the savePlaceMark call that passes the my_target string. FileOutputStream fileos is set to null and then immediately given a new FileOutputStream(newxmlfile). Folding that into one initialized declaration keeps the same behavior, including the constructor throwing inside the existing try. Joining serializer.text("200") onto one line is formatting only.

I am keeping this to behavior-preserving edits and not restructuring anything, such as switching to try-with-resources or changing how the stream is closed. Those would be real changes, not warning cleanup, and they deserve their own review. The same kind of tidying is going on in the service, MapsActivity and OffroadMapView: redundant casts, unused locals, and a Notification built in two steps. Keeping each edit mechanical makes the whole pass easy to check. I leave the comments in place, including the one saying Placemarks come after the Style and that the target comes first.

The edge case to watch is a null target. The check stays the same, just on the parameter, so no target placemark is written. A test should save a track with and without a target, plus some waypoints. The KML should match what the current code produces, byte for byte or at least element for element. That includes the range value "200" and the formatting of the coordinate strings.